The admin menu's form post, which sends the CSRF `_token` when one was found, encodes its name and value through a small in-house encoding helper instead of the HTTP library's own form encoding. I want this post to rely on the library directly, producing the same escaped output. The goal is that the in-house helper can eventually be retired across the app.

Today `AdminMenuClickListener` builds `formNames` and `formValues` by calling `RequestBodies.encode` on `"_token"` and on the token string. Each call passes a start of 0, an end of 0 and a trailing 91. That trailing number is unclear. It probably tells the helper to ignore the 0 end and use the whole string. That kind of hidden meaning is fragile. I will call OkHttp's `HttpUrl.Companion.canonicalize$okhttp` instead, with an explicit range from 0 to the string's length. I keep the same encode set, the same four boolean flags and the null charset, so the escaping should stay the same. I could switch to a form builder that encodes for me. But the code builds `FormBody` from already encoded lists, and I want to keep that shape and change only where the encoding comes from.

When `str` is null, nothing is added and the body stays empty, as before. `ApprovalItemHandler` has the identical `_token` encoding and gets the same treatment. Other callers of the in-house helpers, such as `ComplaintDialogListener`, move to the Kotlin and OkHttp equivalents. A test should confirm that `_token` stays unchanged and that a token containing spaces, `&`, `=` or `/` is escaped as expected.